The user badge binding class calls its base class through short, unclear method and type names: e_2, m, j, c, h, n and q. These do not match the standard data binding API that the other generated bindings are being moved to, so this class probably no longer builds or overrides correctly against ViewDataBinding. It also imports ViewBindingAdapters from an old package.

The class should use the library's real names and the shared adapters package, like its sibling bindings. Its behaviour must stay the same: the same dirty flags, the same observed slot, the same notifications. It should also be readable to anyone who knows data binding.

Today UserBadgeBinding takes an e_2 as its binding component and builds its sixteen-slot bindings array with ViewDataBinding.m. It overrides c, h, j and n, and calls j at the end of construction and q to ask for a rebind. From the bodies, the roles are clear. c clears the flags under the lock and applies the expressions. h reports whether dirtyFlags is non-zero. j sets dirtyFlags to 4 and schedules a pass. n handles field changes only for slot 0, the view model. The other bindings in the module, such as CommentHeaderBinding, ToggleImageBinding and IconLabelBinding, are moving to DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. If this class keeps the short names, its @Override annotations will point at methods that probably no longer exist.

So I map each name onto its library counterpart and leave every body as it is. I match visibility to what ViewDataBinding declares, which I still want to confirm. executeBindings and onFieldChange become protected, and hasPendingBindings and invalidateAll stay public. Going from public to protected is only legal if the base methods are protected. I won't add wrappers or keep the old names as aliases. That would leave two entry points, and the base class would never call the short names anyway. The ViewBindingAdapters import moves to the viewadapters package, as the sibling bindings do. I need to make sure that class exposes the same adapter methods this binding calls.

The sibling classes also gain a setVariable override. For this class, I need to check whether the variable setter around id 52 already has a matching setVariable. The abstract method would require one for the class to compile. The numbers stay the same: 16 bindings slots, 1 observed object, tag 2131362219, the first-bind value 4, and property id 52 in notifyPropertyChanged. The retry ClickListener wiring stays unchanged. The constructor comments mention "the check in n", which reads oddly once the method is called onFieldChange.

For testing, the project first has to build with the other bindings converted at the same time. Beyond that, a test should inflate the badge layout and pin down the behaviour. Right after construction, hasPendingBindings should be true, and it should be false after pending bindings run. Setting the view model should fire a property change for id 52 and schedule a rebind. onFieldChange should return false for any slot other than 0. Retry clicks should still reach the listener.